Many test classes repeat the same boilerplate to point the user home at an empty temporary folder and restore it afterwards. The copies have drifted: some reload license state and some don't. We want one shared, consistent way for tests to run against an empty user home.

Today PKaTrainingTest holds a per-method TemporaryFolder rule. A @Before method saves "user.home", points it at a fresh "home" subfolder, and an @After method puts it back. Unlike SolubilityTest and several class-level tests, it never calls LicenseManager.refresh(). So whatever license state was cached before the switch probably stays in effect. The class-rule tests refresh on setup but not on restore, which leaves state from the empty home behind for later classes. Each class carries a slightly different copy of the same idea.

I'm replacing all of these with a single EmptyUserHome rule in beldetia.license that both the @Rule and @ClassRule fields use. I keep the field name tmp, because callers such as LicenseReaderTest and StructureCheckTest still call tmp.getRoot() and tmp.newFile(). The rule needs to expose those. The unused imports for After, Before and TemporaryFolder go away. A test should check that "user.home" is restored after each test and that the license state is reloaded on both entry and exit.